Deleting your own photo from the full-screen photo view and deleting your own online track from the track detail screen do the same thing. Both call the same delete service with the session credentials. Both then tell the screen that opened the detail to drop the row, close the detail, or show the generic error toast. Right now each screen has its own copy of this logic, including its own copy of the delete endpoint. Fixes to one copy easily miss the other. The two deletion flows should share a single implementation and keep their current user-visible behaviour.

Today FullScreenFragment deletes a photo inside an AsyncTask. It builds ContentValues with username and sessionid from SharedPreferencesHelper, the photo id as a string, and type "photo". It posts these to DELETE_URL through HTTPFunctions and treats a JSON "result" of "success" as deleted. In onPostExecute it returns early if the fragment is no longer added. On success it notifies the target fragment through onActivityResult with RESULT_OK and a "type" extra, then pops the back stack. On failure it shows ALERT_ERR. OnlineTrackDetail repeats all of this for "track", and it keeps its own private DELETE_URL pointing at the same deleteActivity endpoint.

I'll move both halves into two public static helpers on FullScreenFragment. The first takes a Context, a string id and a type, and returns whether the server confirmed the delete. The second takes the detail fragment, the outcome and the type, and does the post-delete UI work. I'm choosing static helpers over a new base class because OnlineTrackDetail already extends SkitudeFragment and implements OnMapReadyCallback. Putting them on FullScreenFragment means they can reuse its existing DELETE_URL, so the duplicate constant in OnlineTrackDetail can go. The helpers work with any SkitudeFragment. The toast will use detail.getActivity() rather than the activity field each fragment had. That should be equivalent, because it runs only after the isAdded check.

Edge cases stay as they are. OnlineTrackDetail still deletes offline tracks locally before ever reaching the server call. A null response still counts as failure. The isAdded guard still protects against the fragment being detached while the request runs. The photo id is converted with String.valueOf at the call site, since the shared method takes a string, as the track id already is. After the move, OnlineTrackDetail no longer needs its imports of Activity, ContentValues and Toast or its DELETE_URL. It does need to import FullScreenFragment. The SharedPreferencesHelper and HTTPFunctions imports there probably remain in use for loading the track, but that's worth a look.

A test should check that deleteOnServer sends username, sessionid, id and type, and returns true only when the result is "success". It should also check that returnDeleted fires the target callback with the right "type" and pops the back stack on success, shows the error toast on failure, and does nothing when the fragment is detached.